CourseRootWriter and the sibling marshallers refer to the Apollo runtime types through unclear names such as v1.n_2, v1.p_2 and t1.r_2. They should name ResponseFieldMarshaller, ResponseWriter and ResponseField under com.apollographql.apollo.api, so readers can tell what the writer implements and how it serializes Asset.

CourseRootWriter implements v1.n_2. Its a(v1.p_2) method pulls AssetsQuery.Asset.FIELDS as a t1.r_2[] and writes typename at index 0 and url at index 1 with h(). Nothing in the body says those types are the Apollo marshaller, writer and response field. The same opaque names run through the other marshallers, and the UpdateCourseReward and DeleteCompany writers also cast to t1.r_2.d_2.

I'll switch to the fully qualified Apollo names and keep the method names a and h as they are, so behavior doesn't change. The other writers get the same treatment, some with imports and some with qualified names. Comments that mention t1.r_2.d_2 need to follow. Asset.FIELDS probably has to be declared as ResponseField[] already, so that declaration still needs checking. A test should confirm that typename and url still land under FIELDS[0] and FIELDS[1].